The blemish-removal editor screen does not compile. Its view-binding annotations carry no view ids, several fields share one annotation, and many calls go to names that do not exist in the libraries the project depends on: ad loading, photo-tap handling, overscroll on the hair-colour list, the seek bar listener, saving and closing the screen, and keeping the zoom when the image is swapped. Related screens are being brought in line too. The screen should build against the real ad, PhotoView, overscroll and ButterKnife APIs and behave as intended, so the editor can ship again.

This activity is full of references that resolve to nothing. Every `@BindView` is bare, and several declare two to four fields under one annotation, such as `tvEnlarge, tvAcne, tvSlim, tvHairDye`. The imports point at `ads.AdRequestConfig`, `recycler.RecyclerViewUtils`, `storage.BitmapSaver` and `photo.PhotoTapListener`. Calls like `adView.b(...)`, `A()` and `getAttacher().Y(...)`/`d0(...)` have short names whose meaning is unclear and that match no API I can find. The file cannot compile in this state. Fixing the whole project one file at a time is the only way to get a build, since the fragment and home screen have the same problems.

ButterKnife's `@BindView` takes exactly one id and applies to one field. So each grouped declaration has to become separate fields, each with its own `R.id`. Most ids follow the field names. A few do not: `dvHaidye` maps to `dv_hairdye`, `progressBar` to `progress`, and `llHairdye` to the snake-case `ll_hairdye`. The trickiest pair is `ivHairDye` and `ivHairdye`, which differ only in case. I'll bind them to `ivHairDye` and `iv_hairdye`, but I need to check both ids against the layout XML. Otherwise one field will silently point at the wrong view or fail at bind time. If a generated `BlemishActivity_ViewBinding` exists, it probably needs the same move to `butterknife.internal.Utils` as the fragment's binding class.

For the third-party pieces I'll use the libraries' real APIs rather than writing local wrapper classes. The ad code becomes `AdRequest.Builder().build()` and `adView.loadAd`. The tap listener becomes PhotoView's `OnPhotoTapListener`, and the colour list uses `OverScrollDecoratorHelper.setUpOverScroll(ll_haircolor, 1)`. In that library, 1 is probably the horizontal orientation, which fits a colour strip in a `GridLayoutManager` row. Writing shims for `RecyclerViewUtils` and the rest would keep the odd names alive for no benefit. In `showBitmap`, the pair of attacher calls becomes `getSuppMatrix` before the swap and `setDisplayMatrix` after it. That reuses the same `Matrix`, so the user's pan and zoom survive replacing the bitmap.

The project's own helpers also need their real names. `LayoutSizer.fitSize` becomes `computeScaledSize`, the seek bar listener type is `StartPointSeekBar.OnValueChangeListener`, and the `FilterListener` callback is `onItemSelected`. The fragment already imports `app.bitmap.FilterListener`, so that name is consistent. For saving, I'll drop `BitmapSaver` and call `imageHelper.saveBitmap(currentBitmap, dstFile.getPath())` on the `BitmapLoader` instance. I still need to confirm that method's signature and what it does on failure. `A()` at the end of the save path is plainly meant to close the screen, so it becomes `finish()`.

The save flow otherwise stays the same. It only runs when `mode == EditMode.NONE`, sets `RESULT_OK` with the path under `"PATH"` when a destination exists, and shows the "Please apply/cancel the pending effect!" toast when the mode is anything else. One thing needs a look: `new File(destinationPath)` is built before the null check on `destinationPath`. The seek bar's tag-driven dispatch and the acne tap handling keep their bodies; only the listener types change.

Beyond a clean compile, a test should check several things. Launching the activity binds every annotated view without a missing-view error, and both hair-dye image views are distinct and non-null. Pressing save in `NONE` mode writes the file, returns `RESULT_OK` with the `"PATH"` extra, and finishes the activity. Pressing save with a pending effect shows the toast and keeps the activity open. Finally, calling `showBitmap` after zooming should leave the suppMatrix unchanged.